In the group activity adapter, the binding code uses meaningless local names. The two row layouts are called flayout and flayout2, and trailing comments are needed to explain which is the normal layout and which is the banner layout. The kilometre count is called param2, and the race title string is called param. This makes the banner-versus-normal branching and the title building hard to follow. I want these locals to have descriptive names, in line with the same cleanup in the group list adapter, photo popup and tab controller. Behaviour stays exactly the same: visibility, click targets, titles and images do not change.

Today bindItem looks up two RelativeLayouts, group_activity_normal_layout and group_activity_banner_layout, and stores them as flayout and flayout2. The only hint about which is which is a block comment after each line. When getBanner() is non-empty, it hides the first layout, shows the second, loads the banner image and attaches an ActivityClickListener to the banner layout. Otherwise it shows the normal layout and hides the banner layout. It then parses getParam() with Integer.valueOf, integer-divides by 1000 into param2, and for type "0" builds a string named param from param2 plus the race suffix before setting it as the title. Finally it attaches an ActivityRunningClickListener to the normal layout.

The problem is readability only. A reader has to keep checking which flayout is which. The name param for a title string is especially misleading, because item.getParam() sits right next to it and means something else. I will rename the layouts to normalLayout and bannerLayout, which follows their resource ids. Then the trailing comments that existed only to decode the names can go. param2 becomes kilometres, since it is the parsed value divided by 1000, as the existing comment explains. param becomes title. I am choosing plain renames over extracting helper methods or restructuring the switch: the goal is a behaviour-neutral cleanup that matches the sibling files, where GroupListAdapter gets normalLayout/recommendLayout and PhotoPopupWindow gets cameraButton/galleryButton/cancelButton.

Care is needed to keep every reference consistent. The normal layout is used again near the end of the else branch for the click listener, so that later use has to become normalLayout too. Otherwise it would not compile, or worse, the listener could be attached to the wrong view if the names were swapped. The integer-division behaviour, including 5999 giving 5, stays as it is. So does the possible exception from Integer.valueOf on a non-numeric param, and so does the case that a type outside 0 to 3 sets no title. This is a rename, not a fix.

A test, if one exists for this adapter, should pin down that with a banner the banner layout is visible, the normal layout is gone, and the click goes through ActivityClickListener. Without a banner the reverse should hold and the click should go through ActivityRunningClickListener. For type "0" with param 5000, the title should be 5 followed by the race suffix.